The level-select screen code has a few names and values that make it hard to read. The texture atlas that holds the small star images has a generic name that doesn't say what it contains, so it's easy to confuse it with the level-button textures. In the key handler, the local flag carrying the return value has a meaningless name. The volume-key check compares against bare integers. I'd like these renamed or spelled out so the intent is obvious to the next reader, with no change at all to what the screen does.

The activity declares a BitmapTextureAtlas field called mLevel. When resources load, it becomes a 400 by 100 atlas holding the four small star images at x offsets 0, 100, 200 and 300, with mLevelStar through mLevelStarThree cut from it, and then it is loaded. Next to a long run of mSelectLevel… regions, the name mLevel reads like a level texture rather than star art. I'm renaming it mBitmapTextureAtlasStar. That ties it to the star regions and fits the BitmapTextureAtlas naming the class probably uses elsewhere. The constructor arguments, the offsets, the asset names and the load call all stay exactly as they are. The comment above explains the 100-pixel spacing and still holds.

onKeyDown starts a boolean called myVar at true. On the Back key it calls moveTaskToBack(true) and leaves the flag alone, so it returns true. The other path can stop the engine, then assigns the result of super.onKeyDown to the flag and returns that. The name myVar hides that this value is the "was the event handled" answer Android expects. I'm calling it handled, which matches the contract of onKeyDown, and leaving both paths and their comments as they are.

The volume test compares pKeyCode against 25, 164 and 24. Those are the values of KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE and KEYCODE_VOLUME_UP. They are compile-time constants, so switching to the named fields produces the same comparisons and makes the existing "volume keys do not pause or resume the engine" comment obviously correct. I'm only considering this replacement and not rewriting the condition any further.

Several odd things sit in this handler. One is the debug printlns. Another is the comparison of getAction() against 3. A third is that the outer condition is an OR, so almost any key reaches it. None of that is part of this cleanup, and I'm leaving it alone so the change stays purely a matter of names.

The other thing to check is references to mLevel outside this method. It's a private field, so a search inside this class is enough. Anything I miss will fail to compile, so a leftover can't survive silently. The renamed local only lives inside onKeyDown. There's no behaviour to pin down beyond "nothing changes". A quick manual check would confirm it. The level-select screen should still show the right star graphic per level. Back should send the task to the background. Menu and other keys should still toggle the engine. The volume keys should still leave it running. If any test harness for the activity exists, it should need no edits.